The background exchange-rate refresh has fallen out of step with the reworked converter screen and the shared settings and state holders it depends on. It still reaches for the old header view holder, the old prefs, state and config classes, and old converter method names. It also builds the rates address with no configurable server base. Beyond bringing it back in line, a failed refresh should show the user a proper error rather than only changing the status line. A successful refresh should clear the screen's "update running" state and refresh its offline indicator, so the UI does not stay stuck showing stale connectivity.

Right now the task drives the converter through `headerViews`: `progressBar`, `statusText`, `refreshButton` and `setLoading`. It reads the cached URL from `AppPrefs`, the endpoint choice from `CalculatorSettings`, and timestamps and currency codes from `AppState`. The refresh interval comes from `AppConfig`. It also calls converter members such as `timeoutRunnable`, `rateFrom`/`rateTo`, `recalculateCurrent`, `createRateRecord` and `currencyListController`. The activity and its neighbours now use a different vocabulary. The graph panel reads `CryptoConstants.fromCurrency`, `toCurrency` and `graphRange`, and `AppSettings` for screen flags. The toolbar runnable talks to `converter.views` and `updateIfConnected`. So this task is the piece that no longer lines up, and I need to map each reference to its current home rather than keep the old holders alive.

The mapping is mostly mechanical. The view holder becomes `converter.views`, with `textProgress`, `updateMessage` and `updateButtonWrapper`. The last-update time, text and `saveCurrencies` now live on `ThemeUtils`. The URL cache, endpoint flag and auto-update settings (`autoUpdateEnabled`, `updateIntervalMillis`) live on `AppSettings`. The `AppUtils` helpers have more descriptive names now: `parseDecimalOrDefault`, `convertLegacyUnit`, `convertPreciousMetal`, `plainStringOrZero` and `isNetworkAvailable`. I keep the rate-merging logic in both the parse-fallback branch and `validateAndApply` structurally the same, except that only `validateAndApply` calls `plainStringOrZero` on a directly parsed valid rate. That means the same base lookups, the same `isInvalidRate` check, then the cross value, then the fallback value, all under `CurrencyRegistry.lock`. This pass is about wiring, not about changing how rates are derived.

The URL is the one place where behaviour actually moves. Instead of a fully opaque key, I compose it from `AppSettings.serverUrl(converter)` plus a readable path, `/rates` or `/alt/rates` depending on `useAlternateEndpoint`. The existing encoded suffix comes from `StringDecoder.decode` with the same arguments as before. The result is still cached in `AppSettings.cachedUrl`, so it is only built when the cache is null. That means a change of server base will not take effect until something clears the cache, and I should check where that happens.

On the converter side, the selected pair's rates now come from `CurrencyRegistry.findByCode(...).getRate()` into `fromRate`/`toRate`, and `recalculateCurrent` becomes `updateConversionDisplay`. The new requirements go in here. On failure I call `converter.showUpdateError()` before setting the error message, and I reschedule `rateUpdateRunnable` after 5000 ms where `timeoutRunnable` used to go. On success I set `updateInProgress` to false and call `updateOfflineBanner`. Both methods and the field have to exist on the activity with those names, and `rateUpdateRunnable` and `retryRunnable` must be the runnables onDestroy clears from `handler`. The graph refresh switches to `mainListController.graphView.setCurrencyPair` and `createRateInfo`. The argument order stays from-currency, range, to-currency, which matches what the graph panel uses.

`findByCode` can presumably return null for an unknown code. The old code had the same exposure, so I am not widening it, but it deserves a look. `onCancelled` has to restore the same fields `onPreExecute` changed: message text, progress visibility, button enabled, and loading flag. Otherwise a cancelled refresh leaves the button disabled.

A test should pin down several things. First, a successful run updates `fromRate`/`toRate` from the registry and writes `ThemeUtils.lastUpdateText` into `updateMessage`. Second, it clears `updateInProgress` and refreshes the offline banner. Third, a failed run triggers the error display and posts `rateUpdateRunnable` once. Fourth, auto-update reschedules only when enabled and the interval is not -1. Finally, the built URL starts with the configured server base and picks the alternate path when the flag is set.